The public names on our update manager interface don't say what the methods do. "resumeValidations" actually checks the in-app update state and, for flexible updates, offers an install action. "isVersionOutdated" answers whether an update is required. The listener and start methods carry redundant or misleading wording. I want clearer names: checkForInAppUpdate, startUpdate, registerListener, unregisterListener and isUpdateRequired. Java callers also have no simple way to run the in-app check without a snackbar, short of passing null themselves or using the mask-based helper. There should be a plain two-argument way to do that.

Today the interface exposes checkForUpdate, completeUpdate, register/unregisterUpdateListener, isVersionOutdated and resumeValidations. The nested Defaults class has a static resumeValidations that takes a mask and a superCall. It throws UnsupportedOperationException when superCall is non-null. When mask has the 4 bit set, it replaces the snackbar with null, then calls the three-argument method. A Java caller that wants "no snackbar" has to reach for that helper with magic numbers. Otherwise it passes null by hand. The documentation already allows a null snackbar: type 0 then simply offers no install action.

I'll rename the methods in place and keep their parameter lists and documented semantics. The Defaults helper gets the new name too, including in its exception message, so the text matches the function. For the snackbar-less case I'll add a default interface method taking only updateType and activity. It routes through the Defaults helper with mask 4 and a null superCall. The other option is adding an abstract overload, but that would force every implementation to write it. A default method keeps DefaultUpdateManager's job limited to renaming its overrides, and the mask logic stays in one place.

Beyond this interface, DefaultUpdateManager's overrides and every caller of the old names probably need updating. I still need to search the project for the old names to be sure. A test should pin down three things. The two-argument form reaches the three-argument method with a null snackbar. A non-null superCall still throws, with the new function name in the message. Type 0 with a null snackbar does not try to attach an install action.